The stock search method in PropertiesUtils names its search-term parameter `oldText`, and the Javadoc uses the same word. That name suggests a replacement value, not a query. It should describe what it holds, a search keyword, so callers and readers aren't misled. Search behaviour must stay exactly the same.

`querrStock` reads the saved stock list from a Properties file. It keeps only entries whose code starts with 00, 30, 600, 601 or 603. It adds an entry if the name contains the search text, and otherwise checks whether the code contains it. The parameter is called `oldText`, which reads like the "before" half of a replace operation and hides that it is a user-entered search term. The Javadoc repeats the word, so the confusion spreads. I'm renaming it to `keyword`, in the signature, in both `contains` checks and in the comment.

This is a pure rename. The prefix filter, the name-then-code order, the empty-string-matches-all behaviour and the hash ordering all stay as they are. I'm leaving the odd method name `querrStock` alone, because renaming it would touch every caller. A Java parameter name isn't part of the call contract, so nothing else needs to change. Existing tests for matching by name, by code and with an empty keyword should pass without edits.